New users cannot register an account, and people who log in with WeChat but have no phone number linked have no way to bind one. Both screens need phone, password and confirm-password inputs, with show/hide toggles on the passwords, kept in shared screen state.

The shared state model LoginRegisterViewModel currently holds login fields such as the agreement flag. The new register and bind-phone fragments both use it as their state model and bind their layouts to it. They need two-way fields for a phone number (register) or an account (bind-phone), a password and a confirmation password, plus two visibility booleans each that their checkbox listeners set. I am adding these as plain StringObservableField and BooleanObservableField properties next to agreement, so the layouts can bind to them the same way the login screen already does, rather than reading every input directly from the views.

The property names are unclear. The register password lives in nicknameText, the bind-phone account lives in etPwd, and the bind-phone confirm password lives in etCode. The comments describe what each field holds, and the fragments must use them consistently. On the register screen the account and code inputs are still read straight from the views, and on the bind-phone screen the phone and code inputs are. The layouts need matching bindings. Tests should check that a mismatched confirmation blocks submission on both screens.